Pointer and array kinds in the IDL compiler are compared as raw integers like 1, 2 and 5, with comments needed to explain them. This makes the code hard to read and easy to get wrong. Every place that tests or sets these kinds should use named values instead.

In CLanguage's typeToString, the switch on getPointerKind() uses case 1 for arrays and case 5 for C++ references. It then checks getArrayKind() against 1 for a simple array, which gets "[dimension]", and 2 for a conformant array, which gets "[1]". Only the trailing comments say what those numbers mean. The same numbers appear in XmlGenerator, PointerResolver, SemanticCheckVisitor, StructCodeGenerator, TypeTableVisitor and NdrUtils, so a typo in any one of them goes unnoticed.

I'll give IDLPointer nested int constants, PointerKind and ArrayKind, rather than a Java enum. Those call sites store and pass plain ints through getPointerKind, setPointerKind and the IDLPointer constructors. Constants keep those signatures unchanged and still work as switch labels. The values must match the existing numbers exactly (INVALID 0 through CPP_REF 5, NOTARRAY 0 through STRING 5) so behaviour does not change. A good test is that the generated C and XML output stays byte-identical for IDL that uses simple arrays, conformant arrays, [string] and [cpp_ref].